The custom item view reads its XML attributes from the TypedArray using hardcoded numeric positions such as 13, 10 and 2. These numbers are only right while the attribute declaration keeps its current order. If someone adds, removes or renames an attribute and the generated order shifts, the view silently reads the wrong values. A color can end up where a string belongs, or a boolean can be read as an int, and nothing fails at build time. Attribute reads should stay tied to the declared attributes themselves, whatever their order.

Right now the constructor pulls every attribute with a literal index into the TypedArray from obtainStyledAttributes with styleable.MeItemView. The name color comes from index 13, the name-des color from 10, the des color from 2 and the bottom line color from 0. The strings come from 8, 9 and 1, the dimensions from 11, 14 and 3, and the resource IDs from 4, 7 and 5. The ints and booleans come from 19, 18, 12, 15, 16 and 17. A comment says the indices follow the order in styleable.MeItemView. That is exactly the weakness: the generated array is sorted by attribute, so adding or renaming any attribute can shift every index after it. The reads keep compiling and keep returning something, just the wrong thing.

The fix is to use the generated index constants, styleable.MeItemView_me_name_text_color, styleable.MeItemView_me_des and so on, in place of the literals. Android generates those constants for exactly this purpose. The compiler then checks each read against an attribute name, and any future reordering is picked up on its own. I could keep the literals and add a test that checks their order, but that still leaves fragile code behind. It only moves the problem somewhere else. The constants remove it entirely.

Each mapping has to match what the old index actually meant, not my guess at it. For example, 0 maps to me_bottom_line_color, 8 to me_name, 17 to me_type, 18 to me_unread_count and 19 to me_unread_type. I still need to check these against the declare-styleable to be sure the current literals were correct. If one was already wrong, switching to named constants changes what that attribute does, and I should call that out. The default values, like "#333333", d0_2.a(14f) and the true default for me_show_arrow and me_show_bottom_line, stay exactly as they are. Nothing changes after the reads either: inflateLayout(mType), recycling the TypedArray, and bindViews reading only the copied fields all stay the same.

The "indices follow the order" comment no longer describes anything once the reads use names, so I should reword or delete it. The Log.e("","") just above is unrelated noise, and I'll leave it out of this change. No other code file needs to change as long as the attr names already exist in the styleable. If any of them is missing, the build fails, and that is the useful outcome.

A test should inflate the view from an XML layout that sets every attribute to a distinct value. That means distinct colors, strings and sizes, a non-default me_type, unread type and count, and the two booleans set to false. It should then check that each field holds what was set. Ideally a second case adds a dummy attribute that sorts early in the styleable and checks that the view still reads everything correctly.